Tapping the PIN lock switch on the PIN management screen opens the lock-set screen twice, stacking two copies of it. The user has to back out of a duplicate screen. One tap should open the lock-set screen exactly once, as the settings lock row does.

In PinManaActivity's toggle click handler, an intent `i` gets built, partly inside a try block whose catch prints the stack trace. Then, at the end of the listener, a trailing `if(i!=null){ startActivity(i); }` launches it. The duplicate launch probably comes from that final start firing in addition to a start already made earlier in the same handler. I still need to confirm that earlier path covers every branch that sets `i`, so that dropping the trailing start loses no case.

I'd rather remove the redundant tail start than guard the earlier one, because the earlier start sits next to the intent setup. The handler should launch once per branch. A Robolectric test in MineTest builds PinManaActivity, clicks `pin_mana_toggle`, and checks that the first started intent's class name ends in `icinit.activity.LockSetActivity`. It then checks that no second started activity is queued.